The WeChat login tests cannot run with WeChat installed. The happy-path test clicks the WeChat button without WeChat, gets the "not installed" toast, and then feeds in an auth result anyway. Once a missing WeChat fails the login at once, that test no longer holds together. Tests need a way to make WeChat appear installed, so that both the real login and the failure cases can be checked.

Today `wechatLoginSignsInAKnownUserAndBindsAPhoneForAnUnknownOne` clicks `tv_wechat` with no WeChat present and asserts the "您还未安装微信客户端" toast. It then builds `WXEntryActivity` with `wechatAuthResult`. That only works because the request still registers a pending listener after showing the toast. I am changing `WXEntryActivity` so that a missing WeChat clears `pendingListener`, calls `onError` with `TYPE_WX`, and returns without sending anything. After that, the fabricated reply has no listener to receive it, so the happy path needs WeChat to look installed.

I am adding `installWeChat()` next to `agree()` in the shared test helpers. It uses Robolectric's shadow package manager to install a `com.tencent.mm` package whose signature is one the SDK accepts. I take the expected certificate from the SDK rather than pasting a long literal, so the helper probably stays correct if the SDK is upgraded. `PackageInfo.signatures` is deprecated, so that assignment needs a suppression.

The tests should pin down three things. With no WeChat, the toast appears and the loading dialog is dismissed rather than left waiting. With WeChat installed but the server unreachable, the authorisation-failure toast appears, the dialog closes, and no user is set. The happy path should now call `installWeChat()` first.